The repeating-statements servlet calls a pattern analyzer that the rest of the log analysis does not use, so it probably does not compile or does not build. It should run the same pattern finder the orchestrator uses, so the repeating-statements report works again.

Today LSRepeatingStatementServlet calls PatternRecognitionAnalyzer.findPatterns(cyriZo). After that it picks the table-view or text-view LogAnalytics, depending on getCyriZoView(). CyriZoOrchestrator already imports io.cyrizo.analyzer.LogPatternFinder. So the pattern finder the analysis relies on probably goes by that name, and the servlet's reference is stale. I will point the import and the call at LogPatternFinder.findPatterns. I will not add a PatternRecognitionAnalyzer class that delegates to it, because two names for one analyzer would only invite more drift.

I still need to confirm two things. First, that LogPatternFinder.findPatterns accepts a CyriZo. Second, that calling it again is harmless. The cyriZo may come from the session cache that analyzeWithSessionManagement fills, so patterns may already be computed. Other callers of the old class probably need the same fix. A test should show that the servlet builds and that it returns patterns in both the table view and the text view.